Screens that wait for a contact's info in the IM demo never hear back. They register a callback for a user id, but when that user's card finishes loading the callback is never fired, so the screen keeps stale names or avatars. Registered waiters should be told once the card arrives.

The demo's VCardProvider subclass keeps a map of listeners keyed by user id, mapUseridToInterfaceLinsteners. UpdataUser hands a User to onLoadVCardSuccess. Nothing I can find in this class calls those listeners when the library finishes loading a card, so whoever registered for that id waits forever. Polling from each screen would be clumsy. The natural hook is onLoadVCardSuccess(String, PicUrlObject) itself, since every successful load passes through it.

I'll override it, call super first so the library stores the card before anyone reads it, then remove the listener for that id and call LoadUserInfoOverCallBack if one was there. Removing rather than reading makes each registration fire once, and a later reload won't hit a screen that is already gone. If no one registered, the null check skips the call. UpdataUser probably reaches the override too, which is fine. A test should register a listener, trigger a load for that id, check the callback fires once with the id, and check that a second load does not fire it again.